The play-by-play event delegate no longer compiles against the reworked updating delegate base, which now passes non-null items to bindHolder. The delegate also gets its context through whatever the old base or helper code supplied. It should build again and get its context, strings and inflation from the shared common extensions, like the other delegates.

PlayByPlayEventDelegate overrides bindHolder with a nullable item, Any?, but the base UpdatingDataRecyclerDelegate now declares a non-null data parameter. The other delegates (stats bar, goal points graph, buy tickets, latest slider) are being moved to that signature too, so this override no longer matches. The delegate also passes a bare `context` to withFont when styling the home/away text with roboto_bold. The base no longer offers that name in the same way, because the slider delegate switches from holder.context() to holder.getContext(). So I swap it for the getContext() extension from com.jalnenix.common.base.extensions.

I make the item parameter non-null instead of keeping a null check. The matcher only accepts an IdentifiableItem wrapping a Play, so null never reaches bindHolder. The existing casts to PlayByPlayEventHolder and Play stay as they are. I also import getString, inflateChildView and resources from the same package, since the rest of the file probably uses them in place of the old helper calls. I should check that no leftover reference to the removed helpers remains.

A test should check that binding a home-team and an away-team Play still puts the bold span on the right side of the text. It should also check that the delegate compiles against the new base.